The real-name authentication test stops as soon as the "实名认证成功" success dialog appears. It never checks what the user can do next. After verification the page should offer a way on to enterprise certification, and tapping the "企业认证" entry should open the enterprise certification screen. Nothing covers that step today, so a break in the onward path after verification would go unnoticed. The test should extend the flow past the success dialog and confirm that this entry takes the user to enterprise certification. It should also drive the page's controls the way a real tap would.

Right now the test launches RealNameAuthenticationActivity and picks a photo for each card side, answering the picker through shadowOf(page).receiveResult. It asserts that the OCR-filled name and ID number are correct, commits, confirms the dialog, and asserts that the latest dialog title starts with "实名认证成功". The card sides and the commit button are triggered with performClick(). The test checks nothing after the success dialog, even though a verified page probably reloads and shows an entry point into enterprise certification. I want that hand-off covered.

To do that I'll use the shared Screens helper from the home package. Screens.tap replaces the raw performClick calls on the card sides and btCommit, so every page tap goes through one path. Screens.text finds the view showing "企业认证" under the page's decor view. I tap that view's parent and not the text itself, because the clickable row is probably the container around the label. That guess needs checking against the layout. The dialog's tv_confirm keeps its performClick, since it lives in a dialog window and not the page.

Before the new tap, the queue of started activities has to be empty. Earlier steps, such as the photo pickers and anything started during the reload, may leave intents behind, so I'll loop nextStarted() until it returns null. Then I'll assert that the next started component's class name equals EnterpriseCertificationActivity. That pins down the exact target and makes sure a leftover intent can't satisfy the check. I also need the View import, because getParent() returns a ViewParent and has to be cast before it can be tapped. No other file needs to change.